The thread that reports a payment's outcome is named ConfigPollThread, which suggests config polling rather than payment result reporting. It should carry a name that says what it does, across every payment path that starts it, so that readers of the payment code aren't misled.

In PayDialogView, the order callback always builds an ApiPayload. It then starts a ConfigPollThread with the activity, the PayInfo from the last order task (which may be null), and that payload. This happens even after an exception, so the payload may be missing its status. Every other payment path does the same thing to post a payment outcome: PayManager, WebPayDialog, H5OrderPayView, PayDetailView, TestPay and SdkManager2 all do it. The class name says "config poll", so anyone reading these call sites gets the wrong idea. I am renaming the class to PayResultThread in the same poll package and leaving its behaviour alone.

Adding a second class or an alias would leave two names for one job. A plain rename is cleaner, but every import, every constructor call and the WebPayDialog doc comment has to change together. Other files I haven't opened probably reference it too, so I still need to search the project for any remaining ConfigPollThread. A compile of all modules is the real check. No behaviour test should need to change, because the arguments passed stay exactly the same, including the null request.